The String-to-Long helper that treats null or non-numeric text as zero is misspelled as `totLongOrZero`. The typo makes call sites in the Gromore plugin's init argument parsing read oddly and makes the helper hard to find. It should be spelled correctly, with behavior unchanged.

The plugin builds its init config from method-channel arguments. It reads `adInitStartTime`, `adInitEndTime`, `oaidStartTime` and `oaidEndTime` as nullable Strings and converts each one through the extension `String?.totLongOrZero()`. That extension returns `toLongOrNull()` or 0L. The name has a stray "t" and breaks the usual Kotlin `toX` convention, so anyone searching for `toLong...` misses it. I'm renaming the extension itself rather than adding a correctly named alias. An alias would leave two names for one behavior and keep the typo alive.

The rename touches the declaration and every caller. The four arguments here are the known callers. Other modules may still call the old name, which needs a project-wide search, and the compiler will flag any I miss. The body and the doc comment stay as they are, so null, empty, non-numeric and overflowing input still give 0. While I'm in this area I'm also renaming the unclear `function` parameter in `delegateBool` and `delegateInt` to `cacheProvider`. A unit test should check that null, "abc" and "123" give 0, 0 and 123.